The bus-handler helpers that run a callback only while their fragment or activity is still around go by several names. In the topic list base, teardown that unregisters the handler is called refresh(). Names should be uniform and say what they do.

In BaseTopicListFragment, the override named refresh() only calls handler.unregister(). That is teardown, not a reload. The name hides that the subscription ends, and it invites callers to use it as a refresh. The inner subscriber forwards onTopicRefresh and onListState through dispatch(...). Other handlers do the same job under runIfAttached, ifAttached, withFragment and performAction. I want one name, ifPresent, for "invoke only if the held object is still valid". The override becomes destroy(), which probably matches the renamed base method.

I am not adding per-class wrappers. Renaming the shared holder method keeps a single code path, so a new activity-side handler can reuse ifPresent too. Every subclass and caller must be renamed in the same step, or the overrides stop compiling. Tests should check that destroy() unregisters the handler. They should also check that events arriving after the fragment is gone never reach onStateChanged or onReloadRequested.